The error screen's stack-trace block names its local writer variables `exception_writer` and `exception_printWriter`. That snake_case prefix clashes with the camelCase names used elsewhere and makes the code harder to read. The names should follow the usual Java style, and what the screen shows must not change.

When a throwable is present, ErrorActivity creates a StringWriter and wraps it in a PrintWriter. It prints the stack trace of `exception_rootCause`, which is just the throwable, into that writer. It then sets "详细信息：\n " plus the writer's text on exceptionTextView and closes both writers inside a try that catches IOException. The code works. Only the names `exception_writer` and `exception_printWriter` are awkward. I am renaming them to `stringWriter` and `printWriter`, which describe plainly what they are. This is a pure rename, so the text built, the order of the calls and the close calls all stay the same. I am leaving `exception_rootCause` alone in this pass even though it has the same prefix. It probably deserves a similar cleanup later.

Other classes are getting the same kind of tidying in this change, such as the `presenter`→`repository` rename in the detail screen. This method's renames touch only local variables, so nothing outside this method needs to change. A test need only confirm that the error text still starts with the "详细信息" prefix and includes the full cause chain.